Several overridden callbacks in the web activity's client use meaningless parameter names like `s`, which makes the code hard to read and inconsistent with the framework's own naming. Rename them to descriptive names (`url`) without changing behavior, so callbacks read clearly and match related code.

The nested WebViewClient inside KarmaWebActivity overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading with the URL parameter named `s`. The first two just forward to super. shouldOverrideUrlLoading loads the URL into the view when it is non-null and returns false. The name `s` tells a reader nothing about what the value is. The framework documents it as the URL, so I'm renaming it to `url` in all three overrides. I'm also updating every use inside each body: the super calls and the `let` block.

This is purely a rename. Kotlin overrides aren't called by parameter name from the framework, so behavior is unchanged. The `let`/loadUrl logic and the `false` return stay exactly as they are. The same cleanup belongs in KarmaWebViewClient's onPageFinished and in the Tapjoy listener's `p0` parameters, so the naming stays consistent. No new test is needed beyond the code compiling and existing behavior holding.